The intent builder methods in TopicDetailsLastActivity_ and GallerySlider_ cast the result of super.extra(...) to their own builder type, and GallerySlider_ casts the Bundle getters' results. These casts are redundant and produce compiler or lint warnings. The generated helpers should read cleanly with the same behaviour.

In TopicDetailsLastActivity_, setNotificationClick, setFromCommentId and setItemId each return (IntentBuilder_) super.extra(key, value). GallerySlider_'s withImageUrls and withSelectedUrl do the same. In its extras loading, GallerySlider_ also casts getStringArrayList("imageUrls") to ArrayList<String> and getString("mSelectedUrl") to String. Those getters already return those types. Dropping the builder casts only compiles if super.extra is declared to return the builder's own type. That is probably done with a self-referencing generic on the base builder, but I still need to confirm it before removing anything. If the base returns a raw or plain base type, these methods stop compiling.

The fix is to delete the casts and leave the return types alone. The alternative of suppressing the warnings would leave the noise in the source. The extra keys stay exactly as they are, including "isNotificationclick", "mFromCommentID" and "mItemId". GallerySlider_'s comment says its keys must match what loadExtras reads. A quick test should build each intent and check that the extras come back under those keys with the right values.